The helper that plays a second IM user on a plain socket is package-private inside the message service core package. Only the IM session tests there can use it. Other tests need someone to chat with too, such as group or discussion tests elsewhere in the project. The session tests should keep working once that helper is shared.

ImSessionTest currently builds a SecondUser from ServerConfig's imPort, logs it in as 100002, and in one test has it create a private chat with 100001. SecondUser is a package-private class in the core package, and its constructor and methods are package-private too, so no other test package can reach it. The helper is being moved to the top-level cmp package as a public ImTestUser with public methods, and it gains group-chat creation and member adding. Because of that, this test has to switch to the new name and add an import, since it no longer shares the helper's package.

Nothing about the test's behaviour should change. It still constructs the user from the IM port and calls login and createPrivateChat with the same arguments. I keep the rest of the setup local rather than switching to the new shared start/stop support here, so the change stays a rename. The existing two tests staying green is the check. I should also search for any other SecondUser references that would break once the class is gone.